BattleScreen no longer compiles against the rest of the codebase. Shared helpers have been consolidated under single names elsewhere. Localized text lookups, the logging and math helpers, the base class for updatable objects, and the battle asset loader each now have one canonical home. BattleScreen still refers to the old names for all of these. RoomListScreen, BonusPanel and the map selection screen are being moved onto the same names at the same time. BattleScreen should use the consolidated names too, so the project builds again. The in-battle menus, prompts, result text, wind display and effects must behave exactly as they do now.

BattleScreen reaches several shared helpers through names that the rest of the project is leaving behind. Every localized label goes through Lang: the popup menu entries in openMenu, the four confirmation prompts in the phase switch, the result messages, the round label, the unit and reward suffixes, the guide prompt, the save notice and the menu button label. Logging and math go through Utility. That covers log, randomRange, abs, atan2, normalizeAngle and sqrt. Particle entities are cast to Entity in the update loop, and startGame calls BattleAssets.load().

The other screens show where these now live. RoomListScreen and BonusPanel are moving from StringTable to Strings, and the map selection screen already calls Strings.confirmLabel(). So localized text belongs in Strings, and BattleScreen's Lang calls should follow. For the rest I am pointing BattleScreen at the names the refactor settled on: MiscUtils for the utility helpers, GameObject for the updatable base type, and GameAssets for the asset loader. I still need to confirm that each of these exposes the same methods with the same signatures.

I am not adding adapter classes or keeping Lang and Utility as forwarding shims. That would leave two names for the same thing, and the point of the sweep is to have one. This is a pure rename at each call site. No arguments, conditions or ordering change. The openMenu gating stays as it is, including the limited item that needs a local turn, gameRunning off, no shot in flight, acted set and specialUses above zero. The phase dialogs keep their thresholds, such as turnTimer > 20. The wind math keeps its formula. The only thing that changes is which class each call resolves to.

One cast needs care. The particle loop casts elements of particles.entities to GameObject and calls update(). Whatever the particle manager stores must therefore extend GameObject, or the loop fails at runtime with a ClassCastException rather than at compile time. I should check that Effect and the other particle types now derive from GameObject. I should also check that Strings provides every getter BattleScreen uses with identical names. That includes getLimitedMenuText, getLandingPrompt, getRewardSuffix, getUnitSuffix, getRoundLabel, getGuidePrompt and getSaveNotice. Any missing getter shows up as a compile error, which is easy to catch.

The rest of the sweep is happening alongside. In the map selection screen, BaseComponent becomes GameMenu, Fonts becomes TextRenderer, and listener.perform() becomes run(). BattleScreen doesn't use any of those, so nothing there needs touching in this file. After the edit, I should grep the whole project for remaining references to Lang, Utility, Entity and BattleAssets before removing the old types.

As for testing, the main check is that the project compiles. Beyond that, a smoke run of a battle should confirm a few things. The menu shows the same items under the same conditions. The phase prompts still appear, and the result and round text still read correctly. The wind arrow and shake effects still render, and particles still update without cast errors. A unit test could assert that the MiscUtils math returns the same values as before for representative inputs, such as sqrt(25) for wx=3, wy=-4. It could also check that the Strings getters return non-empty text for each key BattleScreen uses.